The coroutine step that pushes a new list to the file manager screen on the UI thread is written against opaque base types and single-letter method names. You cannot tell that it is an ordinary two-argument suspend lambda, or which method creates it, invokes it or runs its body. I want it expressed with the standard Kotlin coroutine types and method names. That way it reads like the other coroutine steps being cleaned up and can be maintained without guessing.

Today ListRefreshTask extends X4.g_2 and implements d5.p_2. It takes a V4.e_2 in its constructor and passes arity 2 to super. It overrides h, which builds a fresh instance through j and runs it through n with S4.j_2.a. The body of n calls u3.J_2.T on the result, then posts a ListUpdateRunnable for the activity and list via runOnUiThread. That shape matches a Kotlin SuspendLambda implementing Function2. So I will rename the supertypes to SuspendLambda and Function2<Object, Object, Object>, replace V4.e_2 with Continuation, and rename h, j and n to invoke, create and invokeSuspend. I will not introduce a separate wrapper class, because the methods map one to one.

The runtime behaviour must stay identical. The u3.J_2.T call, the S4.j_2.a argument and the UI-thread handoff stay as they are, since their meaning is unclear and out of scope. Unlike some sibling steps, invoke here does not cast the first argument to a scope type, so I keep passing obj through uncast. DeletedItemsChecker, DeleteItemsCoroutine, FilteredRefreshTask, RemoveListItemsContinuation and SelectionCountUpdater get the same treatment. Whatever constructs ListRefreshTask probably passes a continuation and still needs a look so the types line up. A test should check that invoking it runs exactly one list update on the UI thread with the given list.